The screens built on the shared base activity call its helpers under vague, inconsistent names: one screen uses a toolbar setup, another an action-bar setup, and requests go out through a bare "post". They should read the same everywhere, without changing what the notification screen does.

NotificationActivity sends both its delete and its list-fetch requests through post(0, ...), and initListView begins by calling initActionBar() before it inflates the views. Sibling screens do the same job under other names: ChannelAdjustCountActivity and WebViewActivityCore call initToolbar(), while FaceSettingActivity and the report web screens call initActionBar(). The base activity is being tidied into clearer names, so postRequest and enableHomeUp become the names for sending a request and for showing the up arrow. This file has to follow, as does NotifiDetailActivity, which also calls post.

I am renaming the calls rather than keeping the old names as aliases beside the new ones. Aliases would leave two names for one action, which is the confusion I am removing. The request code stays 0 and the arguments to deleteNotify and fetchNotify stay the same, so responses should route as before. A check should confirm that the notification list still loads and pages, that deleting still works, and that the up arrow still appears and returns to the previous screen.